The import block in this Java class is untidy. It imports TradeLoginUtil, which the class probably no longer uses, and it lists TradeManagementInterface out of order after the util imports. A related view class also carries a stale SharedPreferences import. The imports should be tidied so only needed ones remain, in consistent order, to cut warnings and keep the code readable.

This file imports gnnt.MEBS.TransactionManagement.zhyh.util.TradeLoginUtil. Nothing in the surrounding context suggests it is still referenced, so it is probably dead after earlier refactoring. I still need to search the class body to confirm that before I drop it. TradeManagementInterface is imported after the util package entries, which breaks the alphabetical grouping the rest of the block follows. I'll move it up so it sits after the VO imports and before util. That way the interfaces package sorts correctly.

I'm doing this by hand rather than running a blanket IDE "optimize imports" across the project, to avoid churning unrelated files. The matching view class in the view package gets the same treatment: its android.content.SharedPreferences import should go if nothing there uses it. None of this changes behaviour. The only real check is that both files still compile, which proves that no symbol I removed was actually in use.